Registering with a verification code that doesn't match the one sent by SMS still goes to the server, instead of being rejected on the spot with "请输入正确的验证码". The screen should also stop its countdown timer when it closes, and handle an empty user list from the server without crashing or reusing an old user.

The registration check is `iphoneCode != null && (!"".equals(iphoneCode) || iphoneCode.equals(yzm))`. Because of the `||`, any non-empty `iphoneCode` passes whether or not it equals the typed `yzm`. A wrong code then reaches `sendRegister`, and the user only finds out after the server replies. Switching to `&&` requires the code to be non-empty and to match. A mismatch then falls to the else branch, which probably shows the local "请输入正确的验证码" toast. The test should fill in a deliberately wrong code, click `tvok`, expect that toast without running services, and confirm that no user is stored.

Two smaller issues sit nearby. `onDestroy` sets `mTimer` to null without cancelling it, so the timer keeps firing after the activity is gone. It needs `cancel()` before the reference is dropped. In the handler, an empty `temp_list` leaves `user` holding an earlier value, or null, and `user.getID()` can then throw. I reset `user` to null in that case and guard the database block with `user != null`. Only the entry into that block changes; what happens afterwards with `message` still needs a look.